The withdraw-cash screen holds its in-flight withdrawal subscription as a project-specific task handle. Everything else around it already uses RxJava types. The screen should keep that subscription as a standard RxJava handle so it fits the Rx chain it comes from and can be cancelled the usual way.

WithdrawCashFragment already imports Single, SingleSource and AndroidSchedulers, so the withdrawal request is probably built as an Rx chain. The result of subscribing is stored in the `subscription` field, which is typed as `common.TaskHandle`. That wrapper type sits oddly next to the Rx types. It probably forces an adapter, or lives on only because of older code. Retyping the field as `io.reactivex.disposables.Disposable` and swapping the import lets the value returned by `subscribe` be stored directly. I prefer this to keeping TaskHandle and wrapping the Disposable in it, because the wrapper adds a layer with no visible benefit.

The code that assigns and cancels `subscription` still needs a look. Any call to a TaskHandle-specific method has to become `dispose()` or `isDisposed()`. Wherever cancellation runs, probably the fragment's teardown, it must still null-check the field, since no request may have started. Other files may have referenced TaskHandle for this fragment and should be checked. A test should confirm that tearing the fragment down disposes an active withdrawal and does nothing when none is in flight.